The ReactionCtx message class calls ByteString methods that the protobuf-lite runtime does not provide: toUtf8String and fromUtf8 are not part of that API, so the class does not compile. Its unsupported-method branch also goes through an error helper that the other message classes are moving away from. The class should use the runtime's real UTF-8 conversion methods and the same unsupported-method helper as its sibling message classes, so the reaction context message builds and behaves like the rest of the generated model classes.

Right now GrpcModelProto$ReactionCtx has two string fields, reactionId_ and unicode_. The byte setters first check that the ByteString is UTF-8 via AbstractMessageLite.checkByteStringIsUtf8, then call value.toUtf8String(). The byte getters build a ByteString with ByteString.fromUtf8(...). Neither method exists on com.google.protobuf.ByteString. The runtime names them toStringUtf8() and copyFromUtf8(String). So I switch to those; the behaviour is the same plain UTF-8 round trip, and the check before the conversion stays where it is.

The default branch of the dynamic-method switch calls ProtoErrors.unsupported() and then returns null. The sibling classes, Reaction, ReactionData, Post and DeleteReplyRequest, are all moving to NoOpExtractor.unsupported() in the same spirit. I keep this class in line with them and change the import to match. Keeping one name across all the message classes is easier than leaving a second helper that only some of them use. The Reaction class was even calling a differently named method, unsupportedOperation, so settling on one helper removes that drift too. I have not confirmed whether NoOpExtractor.unsupported() throws or simply returns; that still needs a look. The return null after it is unchanged either way.

Other files need the same renames wherever toUtf8String, fromUtf8 or ProtoErrors still appear. Post also uses a builder method named c() that should become buildPartial(). For tests, I'd round-trip a non-ASCII string such as an emoji through setUnicodeBytes and getUnicodeBytes. The test should confirm the value survives intact and that getReactionIdBytes gives the same bytes as copyFromUtf8 of the stored string. It should also check that invalid UTF-8 is still rejected by the check.